AudienceCriteria.BrandClassification is modelled as an empty message, but AudienceProfile carries its classifications as plain numbers. Reading a profile with classifications in it treats those numbers as embedded messages, so decoding can fail or go wrong instead of keeping the data. BrandClassification should behave as the enumeration it is. Its values should survive a decode and re-encode unchanged, even though no constant names are known yet. The sibling types (the outgoing e-mail Provider, the category-navigation Filter, Pod) are getting the same treatment, so all of them should read profiles and requests reliably.

Today BrandClassification extends AndroidMessage and holds nothing but unknownFields. Its ADAPTER is declared with FieldEncoding.LENGTH_DELIMITED. It decodes by looping over tags and sending every one to readUnknownField, and it encodes by writing the unknown bytes back. It also has a Parcelable CREATOR, a serialVersionUID, and hand-written equals, hashCode, toString and copy. All of this assumes the classifications field is a nested message. The field is a numeric enum value, so a message adapter reading it has the wrong wire type. That mismatch is the bug.

I want an empty enum that implements WireEnum, with `value` as the constructor property. Its ADAPTER becomes an EnumAdapter built with Syntax.PROTO_2, and fromValue looks the number up in `entries`. I could add constants for the numbers I expect, but I don't know their names, and invented names would be worse than none. Keeping the message shape and adjusting its adapter would still describe the wrong kind of type. With an empty enum, fromValue returns null for every input. In Wire, an enum adapter rejects a value that has no constant, and the enclosing message's decode is then expected to keep that value in its own unknown fields. The new doc comment describes exactly this behaviour.

Some edge cases follow. No BrandClassification instance can ever exist, so any list of them in AudienceProfile or AudienceCriteria is always empty after decoding. Because the values are kept elsewhere, re-encoding still emits them through unknown fields. Redaction no longer applies to this type. The CREATOR and serialVersionUID go away, so anything that parcels a BrandClassification directly needs checking. I also need to confirm that the containing messages' adapters catch the unknown-constant exception when decoding this field, rather than letting it propagate.

Beyond this class, the file probably needs imports for EnumAdapter and WireEnum. Imports such as Parcelable or ProtoReader may become unused if nothing else in the file uses them. The other three types get the same conversion. A test should decode an AudienceProfile containing a classifications entry with some number. It should check that decoding succeeds, that the list is empty, that the number sits in unknownFields, and that re-encoding reproduces the original bytes. It should also check that BrandClassification.fromValue returns null for any input.